The overlay touch and long-touch streams in BaseOverlayLayer are built with stream operators that have unclear one-letter names, `h` and `m`. They should use the standard, readable `filter` and `map` operators so the code is clear to maintain. The streams should behave exactly as they do now.

Right now getOverlayTouchStream takes touchResultEventStream.getTouchStream(), applies `h` with isTouchOnOverlay, then `m` with toOverlayTouchedEvent. getOverlayLongTouchStream follows the same pattern on the long-touch stream. From how they are used, `h` is probably a predicate filter and `m` a mapping step. The names give a reader no clue, though. I'll switch both pipelines to the standard `filter` and `map` on Observable. The order stays the same: filtering before conversion is what keeps touch results with a null overlay away from the converters, as the existing comment says. Reordering or merging the two steps would break that guarantee.

No other files change. Wherever `h`/`m` are declared or used, they probably need the same rename. I still need to check that the Observable type here really offers `filter` and `map` with these semantics. A test should confirm that touches with a null overlay are dropped and that touches on an overlay reach subscribers as converted events. It should check this for both normal and long touches.